When a sound finishes, the playback listener should be told so the screen can move on. Today the completion handler expects player and listener fields that no longer match the audio player, so it no longer builds or cannot reach the registered listener. Completion notices need to arrive again, including for the new sounds bundled with the app.

Right now the completion handler checks whether `audioPlayer.mediaPlayer` is the same `MediaPlayer` it was created for. If so, it takes the listener out of a `ListenerHolder` field through `.listener`. But `AudioPlayer` keeps its callbacks in `callbacks`, a `MultiTypeHolder4`. I am renaming the slot the rest of `AudioPlayer` reads the `PlaybackListener` from to `tertiary`, and the current-player field to `activePlayer`. So the handler must read `audioPlayer.activePlayer` and `callbacks.tertiary` to match. I could add compatibility fields back on `AudioPlayer`, but that would leave two names for one thing.

I keep the identity guard. A player that has since been replaced may still fire its completion, and that must not call `onPlaybackComplete`. The null checks on the holder and on the listener stay too.

The new path for sounds bundled with the app builds this listener with three arguments. I still need to check that the listener has a constructor that takes that extra argument.

A test should pin down three cases. Completion on the active player calls `onPlaybackComplete` once. Completion on a player that has been replaced calls nothing. Null `callbacks` or a null `tertiary` does not crash.